The output list screen's view model takes three dependencies for its audio, image and video outputs, but their types are named as a query, a writer and a remover. The names suggest write and delete operations that don't exist, which makes the code misleading. Each dependency's type should name which output kind it fetches, matching its parameter.

Today OutputListViewModel takes outputAudioUseCase typed OutputMediaQuery, outputImageUseCase typed OutputMediaWriter and outputVideoUseCase typed OutputMediaRemover. Each of these classes only holds a final MediaOutputSource field set in its constructor. None of them writes or removes anything, so the "Writer" and "Remover" names describe behaviour the classes don't have, and the pairing with the audio, image and video parameters looks arbitrary. I'll rename the three classes to one get-outputs use case per media type. I'll keep the constructor parameter names, since they already say the right thing, so only the types in the signature and the imports change.

ViewModelFactory builds these classes with a separate MediaStoreSource each, so its imports must switch to the new names and its OutputListViewModel construction must use them in the same order: audio, image, video. The three classes have identical structure, so which old file becomes which new name doesn't affect behaviour. Any other references to the old names still need a look. A test should check that the factory still builds OutputListViewModel and that each parameter gets the use case for its own media type.